The detail screen that charts a baby's feeding records by day, week, month and year does not build. Its database queries, permission check, toolbar setup and up-navigation call methods with unclear single-letter names such as `a`, `b`, `c`, `j()` and `l()`, and it imports a `DaoSession` from the utils package. None of these resolve against greenDAO or AndroidX, which the project uses. I want the screen to compile against those libraries and keep its current behaviour: the same date ranges, ascending order and back button. A Robolectric test should then be able to open it and check the per-category totals for a day.

Today the activity builds each range query with two calls on the query builder that are both named `a`. One takes a single property, which reads as an ordering by `Date`. The other takes three conditions, which reads as a where clause. The conditions use `BabyID.a(babyId)` and `Date.b(...)`, and then `Date.d(...)` in the day view or `Date.c(...)` in the week, month and year views. The result comes from `c()`. The toolbar is configured through `j().d(true)` and `j().e(true)`, back navigation overrides `l()`, and the storage check calls `androidx.core.content.a_2.a`. None of these names matches the greenDAO or AndroidX APIs. Since the DAO classes in the sqlite package are now being written against `AbstractDao`, `Property` and `Database`, this file has to speak the same API, or it will not compile.

The fix is a name-for-name translation, and the meaning has to survive it. The single-property call becomes `orderAsc(Date)`, because the records feed charts and lists in time order. The three-condition call becomes `where(...)`. `a` on `BabyID` becomes `eq`, and `c()` becomes `list()`. The `records` field must still hold the result, even when it is empty, because the share action checks it. I won't collapse the four nearly identical query blocks into a helper. The task is to make the file compile with its behaviour intact, and a refactor would mix two concerns.

Boundaries are the delicate part. The lower bound `b` becomes `ge`, so a record exactly at `dateFrom` counts. The day view used a different upper comparison from the other three, so I keep them different. The day's upper bound becomes `lt`, which probably fits a `dateTo` at the next midnight. The others become `le`, which probably fits an inclusive end of range. I still need to check how each view computes `dateTo` to be sure `le` there doesn't pull in the first instant of the following period. If I mapped both letters to the same operator, a record exactly on a boundary would silently land in two days or in none.

For the toolbar, `j()` is the support action bar, and the two boolean setters become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The override has to be `onSupportNavigateUp()`, which still calls `onBackPressed()` and returns true. Leaving a wrongly named override would either fail `@Override` or leave the back arrow doing nothing. The permission check becomes `ContextCompat.checkSelfPermission`, and it is still compared against `PERMISSION_GRANTED` for write access only, as the comment says.

The DAO comes from `DaoManager.getInstance(this).getBreastfeedingDao()` instead of the `DaoSession` import. `DaoSession` also names a session class in the sqlite package, which the DAO constructors take. Other activities probably have the same kind of calls and imports and will need the same treatment, so I still need to look through them.

The test should open the activity through Robolectric with a `BabyId` extra. It needs a fresh database per test, because Robolectric keeps statics but gives each test new folders. That means clearing the manager's `instance` field. The test saves several records for today across categories, at 00:30, just after the lower bound. It then asserts the exact info text: the date, each category's sum, and the grouped total. Good follow-ups would pin records exactly at `dateFrom` and at `dateTo` for a day and a week, to lock in the `ge`, `lt` and `le` choices.